The panel the service returns has changed shape. It no longer carries an error flag or its own helper checks. Locks and smart plugs now arrive as raw transfer objects, and access rights come as a plain field. The panel repository has to keep working against this panel. The home screen still needs the same products, in the same order and behind the same access rights. Locks and smart plugs must still reach callers as the app's own types, and the lock product must also say whether the user may change lock settings. Smart plug scheduling also needs the current panel's time zone, which nothing provides today.

Today the panel cache fetches the panel and refreshes the login session only when `panel.hasError` is false. `getProducts` builds its list from helpers on the panel: `hasTemps()`, `hasLocks { }`, `hasPhotos()` and `hasAccessTo`. `getLocks` copies `locks` straight into a list, and the default-panel lookup turns `hasError` into `PanelError.FailedToFetchPanel`. None of this fits the new panel. It has nullable `temperatures`, `photos`, `locks` and `evdavo` collections, lock and plug entries typed as `LockDto` and `SmartPlugDto`, and a raw `access` value. It has no error state, because a failed fetch throws and the cache stores nothing.

So the cache lambda can call `login.update(panel)` on every panel it receives, since a panel that arrives at all is a good one. For access I wrap `panel.access` in the domain `HasAccessToModel` and read `cameras`, `evdavo`, `photos` and `lockSettings` from it. I don't want to pick at the raw field in several places. The lock product now takes the locks plus `access.lockSettings`, as the domain `ProductTypeModel.Lock` already does in the new products use case. The default-panel path simply returns `panel.result()`. A fetch failure now surfaces as an exception instead of `FailedToFetchPanel`, and how callers of that path react to it still needs a look.

For the DTOs I could push conversion into the service or onto the DTO classes. I'd rather keep it as two private extension functions at the bottom of this file, `toLock` and `toSmartplug`. This repository is the only place here that hands those types onward, and the mapping stays next to its one use. Both build their targets by position. `Lock` takes label, id, serial, status, sound level, auto-lock flag and last-changed. `Smartplug` takes id, label, panel id, serial number, consumption, scenarios, status, timer flag, last-changed, timer events, schedule and type. Swapped arguments of the same type would compile silently, so the order matters.

The edge cases are mostly about empty versus null. Temperatures and photos count only when not null and not empty. Locks use `takeIf { it.isNotEmpty() }` so an empty list adds no Lock product. Smart plugs need a non-empty `evdavo` and evdavo access. `getLocks` still returns an empty list when `locks` is null. `buildList` needs an explicit `ProductType` element type, because `AppType.Settings` also goes into it. The order stays Temperature, Video, Lock, SmartPlug, Photo, History, Settings, so the result is never empty.

For the time zone, the evdavo view model now switches on `PanelTimeZone` with `LocalTimeZone`, `Offset` and `Zone` cases. I add a cold flow that reads the current panel's status through `panelService.getPanelStatus(login.panelId)`. It emits whatever `PanelTimeZone.PanelTimeZoneFactory.create` makes from `panelTimeZoneOffset` and `timeZoneName`, or null when the status names none. Each collection fetches the status again, and a failure propagates through the flow to the collector. The view model's other uses of the repository, such as the panel stream, plug on and off and plug statuses, need checking against what the repository actually exposes.

Tests should cover several things. The product order and gating: no Video without camera access, no Photo without photo access, no SmartPlug for a null or empty list or without evdavo access. The lock product should carry the `lockSettings` flag. `toLock` and `toSmartplug` should copy every field into the right slot. `login.update` should run on each successful fetch. `getLocks` should return an empty list for a null `locks`. The time-zone flow should emit a single value built from the status, including null.